The custom mode screen still uses its own colour seek bar from the presentation module. It should use the shared ColorSeekBar in the common resource library instead. Right now the shared widget cannot be inflated from an XML layout. Callers also cannot read its palette or register the progress listener the screen relies on. Without these, the screen cannot switch to the shared widget without breaking.

Today ColorSeekBar has only a `(context: Context)` constructor. Layout inflation needs a constructor that also takes an `AttributeSet`, so a `ColorSeekBar` tag in a layout file cannot create it. I'll use `@JvmOverloads` with `attrs: AttributeSet? = null` and pass attrs through to `View`. That keeps the programmatic constructor working and adds the one inflation needs, so I don't have to write two constructors by hand. The palette `colors` is private. CustomModeFragment iterates it to match the saved hex colour and indexes it on progress. I'll expose it with a private setter so callers can read it but not replace it. It stays nullable, so the fragment has to change to `colors?.forEachIndexed` and a size check of `(colors?.size ?: 0)`.

The fragment also registers an `OnProgressChangedListener` with three callbacks. I'll add that interface to ColorSeekBar and add `setOnProgressChangedListener`, which adapts the listener onto the existing `colorListener` lambda. It only forwards `getProgressOnActionUp`, passing the position as both int and float. `onProgressChanged` and `getProgressOnFinally` are never called, and I should check whether the fragment depends on them. Other fragment code also needs updating: the import path, and the radio group now takes assignments to `checkedLeftButton`/`checkedRightButton` instead of setter calls. A test should inflate the view from XML, check that `colors` matches the palette, and check that a drag release reaches `getProgressOnActionUp` with the right index.